The error-pay presenter has drifted from the shared MVI presenter base and router, which other presenters are now being brought in line with. It still declares its intents list as nullable and navigates through an older router call. It should match the current base contract and router API so the project compiles and stays consistent.

ErrorPayPresenter overrides getIntents with a nullable return type, List<Observable<out Action>>?. The base contract presenters now follow declares a non-null list, and the new controller test overrides it that way too. In processGoToBucket it builds the navigation with router.pushCommand. Other presenters are moving from navigateTo, or from casting to ConductorAppRouter and calling openRouteAction, to a single router.push that returns a deferred command. Making getIntents non-null and switching to router.push lines this presenter up with them, with no cast to a concrete router.

The behaviour should not change. The close intents still map to GoToBucket. The navigation to SecondStepDraneVanNeedClone is still only built in reduce and runs when the returned effect is invoked, which yields no follow-up action. A test should check that reducing GoToBucket leaves the state unchanged and does not navigate until the effect runs. Any other callers of pushCommand still need checking.